The binding base for the card-task open-group-info layout declares its back and click listener fields only in the unprefixed form, while related binding code probably refers to them by the m-prefixed names. Both spellings should work so code using either convention compiles and behaves the same.

Right now ActivityCardTaskOpenGroupInfoBinding has two @Bindable protected fields, backListener and clickListener, and nothing else for those variables. Sibling binding bases are moving to carry both naming styles, because the code that extends or reads these fields probably uses different spellings. A single rename would only break the other side. So I put the m-prefixed names in the existing declaration slots, mBackListener and mClickListener, and re-declare the unprefixed backListener and clickListener at the end of the class. All four stay @Bindable and protected, which matches what the other bindings do.

The real risk is that the two fields for one variable drift apart. If the concrete setter writes one spelling and a getter reads the other, the getter returns null even after a set. I still need to check which field each accessor in this class and its implementation touches, and make them agree. A test should call setBackListener and setClickListener on an inflated binding and confirm that the getters, if present, return the same instances. It should also confirm that an unset listener reads null.